Reading a widget's field name still goes through the Java-style `getId()` extension call, and call sites across the reader code repeat that form. We want the widget identifier read the idiomatic Kotlin way, as a property `widget.id`. The point is a consistent Kotlin-facing API in the SDK wrapper. Behaviour must not change: every check, lookup and menu that keys off the id works exactly as before.

In `ReviewingModeProxy` the widget id is read in two places. The first is the click handler in `initContextMenuListener`, which looks up the widget field by that id and ignores clicks it cannot map. The second is the reviewing-flag loop, which compares the annotation's id against `fieldName`. Both use the `getId()` extension imported from `sdkwrapper.ext`. The same pattern runs through the permission helpers (`canModify`, `canEdit`, `canTouch`, `isReadOnly`), the link widget impl, the self-sign proxy and the fill-form context menu. The cleanest path is to expose the id as an extension property in `sdkwrapper.ext` and switch every caller to it. I'll drop the function rather than keep both, because two names for one value would invite drift. The self-sign proxy's listener setters are moving to property assignment in the same spirit.

This is a pure rename, so the edge cases don't change. A widget with no known field still returns early from the click handler, and the null checks on `expectWidget` stay in place. All importers must switch at once or compilation fails, and that includes files I haven't opened yet. A test should pin the property to the value the old function returned, and check that reviewing still lands on the annotation whose id equals `fieldName`.